The archive history screen has three tabs: homework, training and exams. It misbehaves in several ways. The training tab shows cached data from the unfinished-training list instead of its own archive cache. On a first load with no cache, a failed request leaves a tab blank instead of showing the no-network state. The homework tab shows nothing from cache while its first request is in flight. After a refresh, the "no more" footer on the training and exam lists can stay visible even when more pages exist. Each tab should show its own cache, a clear failure state, and a correct footer.

When the pager moves to tab 1, the current code reads `StudyPrefs.getXlUnfinishKey()` and passes it to `setXlData`. It then calls `getXLNetData`. The homework and exam tabs read archive keys (`getArchiveHwKey`, `getArchiveExamKey`), so training is the odd one out: it loads the unfinished-training cache. The archive training tab should use its own key, `getArchiveXlKey`. The same wrong key appears in the failure branch for task code 146.

In `onReqFailure`, the first-page branches (157, 146, 153) end the refresh. They call `hwFailue` only if the tab is current and a cached response exists. That test seems backwards to me. With no cache there is nothing to fall back on, so the tab stays empty and never reaches the no-network state. I will drop the cache condition and keep only the current-tab check. That means a tab the user is not looking at still gets no failure state, and I am keeping it that way. The next-page branches still just end the refresh, so nothing changes for them.

Where the vip permissions are applied to the three adapters, only `getHWNetData()` runs for tab 0. The other tabs show their cache before fetching when selected, but tab 0 shows nothing until the network answers. I will call `showHwData(StudyPrefs.getArchiveHwKey())` first, so the homework cache appears before the request, as it does for the other tabs. I should check how `showHwData` handles an empty or missing string. If it treats that as "no content" and shows the empty state before the request returns, that is probably acceptable, but I want to confirm it does not crash or flash badly.

In the first-page handlers for training and exams, the footer is only ever set to shown. The adapters are reused, so once a last page sets the footer, a later refresh that returns more pages leaves it up. I will pass the comparison result straight to `setShowFooter`, so it is turned off as well as on. For training the test stays `getTotalPage() <= getCurrentPage()`. For exams it stays exact equality `getTotal_page() == getPage()`, matching the next-page handler as the comment notes. I am not changing that comparison here.

Edge cases I am watching:
- A request fails while the user has already swiped away: the current-tab check still suppresses `hwFailue` for the old tab.
- Cache shown first and then replaced by fresh data: the footer is now recomputed on each first page, so stale state from the cache goes away.
- An empty list takes the else branch, which does not touch the footer. I should check whether that leaves a stale footer, though the empty-state view probably hides the list.

Tests should cover these points:
- Selecting tab 1 reads the archive training cache, not the unfinished one.
- A first-page failure with no cache on the current tab shows the no-network state, and on a non-current tab it does not.
- Entering the screen shows cached homework before the network responds.
- A first page that is the last page shows the footer, and a later first page with more pages hides it, for both training and exams.